Layout code across the game positions things relative to the screen by reading `GameManager.dialogIndex` for the horizontal extent and `GameManager.scaleFactor` for the vertical extent. The names give no hint that these are the screen width and height, so every coordinate reads as if it came from a dialog counter or a zoom factor. That makes layout code hard to follow, and new code is likely to misuse them. The wanted outcome: screen-relative positioning reads plainly as width and height, consistently across every screen, with no visible change to where anything is drawn.

In the stage select screen, every placement uses `GameManager.dialogIndex` as the horizontal span and `GameManager.scaleFactor` as the vertical span. The usages show this. `topMargin` and `rowGap` are fractions of `scaleFactor`. The START button sits at `dialogIndex / 2` and `scaleFactor * 0.9f`. CLEAR, MENU, STORE, PROLOGUE and MERCENARY are placed at 0.1 or 0.3 of `dialogIndex` and 0.1, 0.8 or 0.9 of `scaleFactor`. The "Loading" string goes at 0.9 and 0.5 of the two. Other screens use the same pattern. The pause and level clear dim rectangles run from -0.2 to 1.2 of each, and spine skeletons are centred at half of each. So these two fields are clearly the screen width and height, and the names hide that.

I am renaming the fields rather than adding `screenWidth`/`screenHeight` aliases beside the old names. Keeping both would leave two names for one value and invite drift if one is updated on resize and the other is not. The existing comments, such as the one in the pause screen ("With dialogIndex 1000 it spans x from -200 to 1200"), already treat the value as a width. Those comments need the new name too, so they stay true. The same goes for the loading screen's "Centred on half of..." comment and the recording player's note about the 10%, 20% and 25% lines.

The rename has to cover every reader, not just this file. That means the declarations in `GameManager`, wherever they are assigned (probably on startup or resize), and every screen that reads them. This includes `ZenteZaScreen`'s close button and fill rect, `OverlayLayer`, `LoadingScreen`, `RecordingPlayer`, `LevelClearScreen`, `PauseScreen`, and whatever else references the old names. Since the fields are accessed statically, the compiler will flag any missed reference once the old names are gone. That makes the rename safe to do mechanically, but I still need to check that no reflection or string-based lookup uses the old names.

No arithmetic should change. In this file the casts to `int`, the multipliers and the divisions stay exactly as they are, and only the identifiers differ. One oddity is that `topMargin` and `rowGap` are field initialisers, so they are computed when the screen is constructed. If they run before `GameManager` has its size set, they would be zero. That is true today as well, and the rename does not alter it, so I leave the ordering untouched.

For verification, a useful check is that button positions come out identical for a known screen size. For example, with width 1000 and height 600, START should land at (500, 540) and MENU at (100, 540). Another is that dim rectangles on the pause and level clear screens still span -200 to 1200 horizontally. Beyond that, a build that compiles with no remaining references to the old names is the main guarantee.